The preoptimization transformations identify SQL AST nodes by bare integer codes such as 301004 and 301015. They use these codes for their registered node types, for node creation and for child type checks. Nobody can tell which node kind a number means without looking it up. A typo silently matches the wrong node, and renumbering a type would break these files unnoticed. The node kinds should be referred to by readable, shared names, with behaviour left exactly as it is.

In DecomposeSQLProject, the constructor registers mTypes as 301015, meaning SQLProject. The apply path creates a query block with nodeFactory.createNode(301004) and an inner projection with createNode(301015). The branch that skips separation checks child.getType() == 301004 together with a null block name. Sibling transformations such as GenerateXDataset, FlattenQuery, SwapFilterAndProjection and the ORDER BY elimination under aggregates use the same literal style, with 301009 for filter, 301010 for group by and 301032/301031 for fid and literal. The meaning of each number lives only in comments and in the casts next to it.

I'll use the named codes on SQLNodeTypeEnum in the SQL AST package, SQLPROJECT, SQLQUERYBLOCK, SQLFILTER and so on, and import that class wherever it is needed. I won't introduce private constants per transformation, because that would just scatter more copies of the same numbers. I won't switch to instanceof checks either. mTypes and createNode are keyed by int, and instanceof would also change matching for any subclasses. The named values must equal the old literals exactly, or pass registration and node creation break silently. I still need to confirm that against SQLNodeTypeEnum itself.

A few literals remain in the sibling files, such as the 301032 passed to getDescendantsOfTypeOrdered in GenerateXDataset and the 301016 in SwapFilterAndProjection. They can be converted now or later, but they must not be changed to a different value. A useful test is that running the preoptimization passes on a projected named query block produces the same tree as before. That includes the new foreign block with an inner SQLProject wrapping its first child.